The data-binding classes for the banner layout and its sibling layouts call into the binding framework through opaque single-letter names such as `t`, `a`, `q`, `y`, `g`, `i`, `o`, `v`, `D` and `F`. They also link included child bindings by writing a bare field `k`. The banner binding also cannot take its ad data through the framework's generic set-by-variable-id route. These classes should use the framework's documented names and container APIs. The banner binding should accept its ad data through the variable-id route, so it works with the standard binding flow and other people can maintain it.

Today the banner binding builds its include table with `sIncludes.a(...)` and maps views with `ViewDataBinding.t(...)`. It links the included `IconItemBinding` by assigning `bannerItemBinding.k = this`, and it finishes construction with `F(root)` and `q()`. Its overrides `i`, `o`, `q`, `v` and `D` are really executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside them, `g(115)` and `y()` are really notifyPropertyChanged and requestRebind, and `bannerItemBinding.j()` runs the child's pending bindings. The logic itself is fine. The child is still invalidated with the parent, it counts toward pending work, and it is executed on every pass. The names and the raw field write are the problem. `k = this` skips whatever bookkeeping the framework does when it adopts a child.

I am moving every call to its real framework name. I am not adding a thin alias layer on top of the letters, because the overrides have to match the base class signatures anyway. Two renames also reorder arguments, and I must not carry the old order across. The real `setIncludes` takes the layout names second, then the indexes and layout ids, while `a` took the names last. The real `onFieldChange` takes `(localFieldId, Object, fieldId)` where `v` took `(localFieldId, fieldId, Object)`. I still need to confirm the base classes declare these exact signatures, or `@Override` will fail to compile. For the child link I will call `setContainedBinding` instead of writing `k`. For the child pass I will use `executeBindingsOn(child)`, which is probably what `j()` amounted to, but through the supported entry point. `setLifecycleOwner` keeps its current body. I am only renaming it.

The banner binding also gets a `setVariable` override. For id 115 it casts to `AdData` and calls `setViewData`, which is probably the existing setter that ORs in dirty flag 1, notifies 115 and requests a rebind. For any other id it returns false. A value of the wrong type for id 115 will throw on the cast, and that matches the usual contract.

The same renaming applies to `CouponLayoutBinding`, `CategoryShopProductBinding` (including its `super.requestRebind()` call) and `SolveViaBinding`. Other binding classes probably need the same pass. Tests should check several things. `setVariable(115, ad)` returns true and leaves pending bindings. An unrelated id returns false. `hasPendingBindings` reports true when only the child is dirty. `invalidateAll` also invalidates the child. The include table still places the item layout at index 1 under root 0.